The ComposableLambdaImpl constructor's parameter order has changed: the tracked flag now comes before the wrapped lambda. Call sites still pass the lambda second and the flag last, some through a fully qualified name. They need updating so the project compiles, without changing any keys or tracked values.

In this builder, the branch that fills the itinerary items constructs ComposableLambdaImpl with the key, then the ItineraryContent, then true. It does this once inside the duration check and once unconditionally. Both constructions spell out androidx.compose.runtime.internal.ComposableLambdaImpl in full. The constructor now takes the key, the tracked boolean, and then the block, so these calls no longer match it. I am reordering the arguments to (key, true, content) and switching to the short name, as the other call sites are doing. This probably means checking that an import for the class exists in this file.

Each call site must keep its numeric key (-1617623822 and -1141684691 here) and its tracked value exactly as they are. The keys identify composition groups, and one of the other files notes that changing the number breaks recomposition identity. Tracked stays true here and false in the singleton holders.

Renaming the parameters or adding an overload would have left the wrong-order calls in place, so I am fixing every caller instead. I still need to search the whole project for fully qualified and multi-line constructions that I might otherwise miss. A test should check that both itinerary items are added when duration is non-null, that only the second one is added when it is null, and that the keys and tracked flag are preserved.